The route book list screen misbehaves in three ways. After loading more pages, pull-to-refresh continues from a stale page position. The response handler can still touch the screen after it is closed. A malformed server response fails with no message to the user.

In onRefresh the code sets isRefresh and asks for page 0, but it never clears `index`. Any later load-more then probably continues from the old page count instead of following on from the fresh first page. Resetting `index = 0` alongside `isRefresh` fixes this. MyHandler keeps a WeakReference, but it dereferences it once in the constructor and holds the result in a strong `mActivity` field. That defeats the weak reference and keeps the activity alive for as long as the handler lives. I'll drop the field and call `mWeakReference.get()` inside handleMessage. I'll also bail out when the activity is null or `isFinishing()`, so a late response doesn't update a dying screen.

The JSONException branch only prints the stack trace. I'll add a Toast using `R.string.service_error`, which I'm assuming already exists since nothing else changes with this. The finally block still stops the refresh and load-more indicators in every case. Tests should check that refresh after paging resets the index, that a message posted after finish is ignored, and that bad JSON shows the toast.